DataHolderResult writes its parcel through a helper class whose method names say nothing about what they do: RemoteActionCompatParcelizer opens the section, read writes an int and also closes the section, and IconCompatParcelizer writes a parcelable. A reader cannot check the wire format by reading the code. The serialization should read plainly while writing the same fields, in the same order, with the same ids.

Today writeToParcel opens a header with MediaSessionCompat$Token.RemoteActionCompatParcelizer and writes versionCode as field 1. It writes setter and holder as parcelable fields 2 and 3, passing flags and false. It closes the header with an overload of read. Because one overloaded name both writes an int and finishes the header, a reader can tell the two apart only by argument types. The fix is to call the clearly named safe-parcel writer: beginObjectHeader, writeInt, writeParcelable twice, and finishObjectHeader. Other writers such as EventHandlerParams are moving the same way, so this class should match them.

Field ids, argument order and the nullability flag all stay as they are, so the bytes should come out the same. I still need to check that the new writer's methods are true equivalents. The import swaps but ReflectedParcelable and DataHolder stay. A round-trip test should pin down that versionCode, setter and holder survive writing and reading.